On the after-sale application form, switching the refund type between "仅退款" and "退货退款" keeps the previously chosen reason. That reason came from the other type's list, so the form can be submitted with a reason that does not belong to the chosen type, and the reason list is not reloaded. Separately, when an existing application is edited, proof images whose URLs were saved as "a, b" load with a leading space and fail to show. Both should behave correctly.

In the refund-type ChoiceDialog callback I currently only set tv_type, set changeBean.refundType to position + 1, and toggle relative_state. The chosen reason in tv_reason, the cached reasonDialog and the reasonList all stay as they are. The reasons come from presenter.getOrderReasons with a code that depends on the type and the goods state: "6" for return-and-refund, "5" or "4" for refund-only depending on whether tv_state says "已收到货". So after a type switch, the old reason and the cached list are both stale.

I first compare the new option against tv_type's current text to get typeChanged. That way, picking the same type again leaves the reason alone. When the type really changes, I clear tv_reason and null out reasonDialog and reasonList, so the next open builds from fresh data. Then I request the right list. For "6", no extra conditions apply. For refund-only, I fetch only if relative_state is visible and tv_state already has a value. If no state is chosen yet, the state picker probably triggers the fetch itself; that needs a quick check. Keying off the displayed text rather than changeBean.refundType avoids depending on the initial value set in updateViews().

For proofs, initProofList splits refundProofs on ",". The listeners probably join with ", ", so every URL after the first keeps a leading space. Trimming each piece fixes that without changing how proofs are saved. Tests should check three things: switching type clears the reason and requests the right code; reselecting the same type keeps it; "a, b" loads as two clean URLs.